When the palm-vein edit screen is rotated or otherwise recreated, it stops showing which palm is being edited, and the nickname field no longer holds the palm's alias. The screen should come back showing the same palm it showed before, so users don't lose their place.

In PalmVeinEditActivity.initData, any non-null savedInstanceState replaces the intent extras as the source of bundle. On recreation the system always passes a saved state, but that state probably holds only the framework's own view data and not the "palm" entry. So bundle ends up without the palm, and the nickname field comes back empty instead of showing "Left". The fix is to fall back to getIntent().getExtras() unless the saved state actually contains "palm". I'm choosing this over always writing the palm into onSaveInstanceState because it guards the read regardless of what gets saved. The intent is still there after recreation, so it stays a valid source.

Whether anything else should copy the palm into the saved state still needs a look. The test opens the list with one palm aliased "Left" and taps the first row. It then builds the edit activity from the intent that was started and calls recreate(). It checks that edit_nickname still reads "Left".